The shot-spawning code in the Enemy class is cluttered with a cast that does no work. The shot kind is passed to the horizontal offset helper wrapped in an explicit int cast, which makes those long constructor calls harder to read. I want those spots tidied to match the readability cleanup going on in other classes, with bullet placement and behaviour left exactly as it is.

Both the player-side and enemy-side spawn loops build a new Unit whose x position is posX plus offsetsX[offset], plus or minus shotOffset of parts[part].shotKind. The shot kind is wrapped in (int) there, but the same field goes straight into the Unit constructor with no cast a few arguments later. It is probably a byte or another narrow integral type, and shotOffset probably takes an int. If so, Java widens it implicitly and the cast is pure noise. Elsewhere the same cleanup swaps spelled-out byte arithmetic for ++ and -- and drops throwaway locals, so this fits that pass.

I am only dropping the cast. I am not changing shotOffset's signature or the field's type, because either would spread the change with no gain. The thing to confirm is that shotKind really is a type that widens to int. If it were a long, removing the cast would stop the code compiling, so the compiler is the first check. Widening a byte to int keeps its sign, so negative kinds give the same argument as before. A test should pin down that bullets from both loops spawn at the same x coordinates, with the player offset added and the enemy offset subtracted, and that BULLET_COUNT and ENEMY_BULLET_COUNT still go up by one per shot.